The doctor-side plan edit screen fails to come up, so a doctor cannot edit or save a follow-up plan (for example a reminder sent a few days before a prescription runs out). The screen should open, keep the inquiry and article choices tappable, and save plans normally.

In `PlanEditActivity` setup, `inquiryBtn` and `articleBtn` are fetched from `R.id.inquiryBtn` and `R.id.articleBtn` and cast to `TextView`. The click listeners are attached to those same views. In the layout these ids probably belong to a tappable container rather than a text view, with the label in a child such as `inquiryText` or `articleText`. If so, the cast fails while the screen is being set up, and nothing on it works. I will check the layout to confirm.

I'll keep the listeners on the container ids, so the whole row stays tappable. The `TextView` fields will point at `R.id.inquiryText` and `R.id.articleText`, so code that sets their labels still works. Changing the field types to the container type would break that label code, so I'm not doing it. `onClick` probably still switches on `R.id.inquiryBtn` and `R.id.articleBtn`, which matches the container ids, but I'll check it.

A Robolectric test should open the edit screen with an empty Intent, fill in the title, the days before the prescription ends, and the text, then save. It should assert that the screen finishes and that the stored plan has the expected `day_Type`, `day_Before_After` and `days`.